The navigation drawer in the main screen has no way to open the salon notifications list, even though a notifications entry is wanted in the menu. Also, logging out calls a hard-coded server address, so it breaks whenever the backend moves and disagrees with the rest of the app. Tapping the notifications item should open the notifications screen, and logout should reach the configured server.

Right now onNavigationItemSelected in MainActivity handles ids like nav_contact_us and nav_version. No branch handles nav_notifications, so selecting that drawer item does nothing. I'll add a branch that opens SalonNotificationsFragment in R.id.screen through FragmentUtil.replaceFragmentWithBackStack. That matches how ContactUsFragment is opened, so back navigation returns to the previous screen. The fragment is built with its newInstance factory, passing "notifications" and an empty string, instead of a bare constructor. That way its arguments are set the same way as elsewhere. The menu resource still needs a check that it defines nav_notifications, and the fragment needs a check that it accepts those two arguments.

logoutEmp builds its URL from a literal IP. The splash request already uses getString(R.string.server_url) plus the "delivery/public/api/employee/..." path, so I'll build the logout URL the same way. It's worth checking that server_url ends with a slash, or the joined path breaks. A test should confirm that the drawer item shows the notifications fragment with a back stack entry. It should also confirm that logout requests server_url followed by the logout path.